In the web view screen, the progress indicator can stay on screen indefinitely. This happens when the web API call returns without a redraw, is cancelled, or fails. Separately, a malformed download URL lets the download continue without a destination file. The spinner should always clear, and a bad URL should stop the download.

In the web API callback, the success path calls execWebView only when its condition holds and sets redrawFlg. When the condition is false, nothing happens. onCancel is empty, and onError only carries a comment saying errors can be ignored. Probably a progress dialog was shown before the request. If the request does not lead to execWebView, nobody dismisses it, so the user is stuck behind a spinner. Ignoring the error is fine, but the spinner still has to go. I'll add dismissProgress to the non-redraw branch of the success path and to both onCancel and onError. I'm leaving the redraw path alone and assuming execWebView or its follow-up dismisses the spinner. That still needs a check, because a double dismiss should be harmless.

In the download routine, a MalformedURLException is only logged. Execution then falls through to the file-download thread with destFile probably unset. I'll return an empty string right after logging so the download is skipped. Callers of this method need a look to confirm they treat "" as "no file".

Tests should pin down three things. The spinner disappears after a cancel, after an error, and after a success that needs no redraw. A malformed URL yields "" and starts no download.